Opening the photo intensify screen from something that isn't an activity, such as the application context, fails, because the screen gets no task of its own. The screen also misbehaves when it has no usable image: no path, a missing file, or a file that isn't an image. Launching from anywhere should work, and without a usable image the screen should close right away instead of showing a broken state.

Today `start` builds the intent and calls `startActivity` on whatever context it gets. From a non-activity context Android needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context isn't an Activity. Launches from an activity keep their current task behaviour. In `onCreate` the layout is inflated and the views and listeners are wired before the bitmap is decoded. If the extra is null, `new FileInputStream(null)` probably throws a NullPointerException, which the IOException catch does not handle. A missing file or non-image data leaves `mMainBitmap` null, and the screen then shows an empty image view with live controls.

I'll move the decode to the top of `onCreate`, right after `super.onCreate`. I guard the null path first, and when `mMainBitmap` is still null I call `finish()` and return before `setContentView`. That way nothing is inflated for a screen that closes at once. The other option is to keep the layout and null-check inside the click handlers, but that spreads the check around and still shows a useless screen. The same fix goes into DocScanResultActivity, which shares this exact pattern. Tests should check that a null path, a nonexistent path and a non-image file each finish the activity without a crash. A valid image should display as before, and a launch from the application context should start without error.